Sound calls throughout the game pass raw numbers for priority and volume (0, 0.1f, 0.25f, 0.5f, 0.75f, 0.99f). The meaning is unclear, and a volume level is hard to adjust consistently. Callers should use shared, named priority and volume levels, and audible behaviour should stay the same.

In Game.handleSlowMotion the slow-motion transitions play SOUNDID_SLOWEND through playSoundSlow when slow motion starts and through playSound when it ends. Both calls pass 0 and 0.5f literally. The same pairing of 0 and 0.5f shows up in the enemy controllers, the movement classes, Scene and Hud. Other volumes are scattered about as well. I want SoundManager to hold named constants so every caller says what it means. PRIORITY_LOW covers 0. The volume ladder is VOLUME_LOWEST, LOW, NORMAL, HIGH and HIGHEST, mapped to 0.1, 0.25, 0.5, 0.75 and 0.99. playMusic gets VOLUME_NORMAL too.

The rule is exact equivalence. Each constant must equal the literal it replaces, so the two slow-motion calls still play at priority 0 and volume 0.5. mCollisionSoundVolume stays a variable, since it varies per enemy. Only its priority literal moves to the constant. A test should check that each constant matches its old value and that the slow-motion start and end sounds still fire once per transition.